The document adapter builds its subtitle cells from the stock AppCompatTextView and sets the signature switch state through a property assignment. The other adapters are moving to the project's own text view. This one should follow them, so that cells look and behave the same across screens.

Today view type 1 wraps a plain AppCompatTextView in a PlainCellHolder and styles it with styleSubtitleText. The develop adapter and the form adapter are switching to widget.AppTextView, so I give this adapter the same widget. That keeps subtitle rows consistent everywhere. The constructor call keeps the context and null attrs. styleSubtitleText probably accepts a general text view, since styleHeadline elsewhere now takes android.widget.TextView, but I still need to confirm its signature. I leave the AppCompatTextView import in place because other code in the file may still use it.

For the SwitchRow at position 2, I call setChecked(view.signatureRequired) instead of assigning isChecked. SwitchRow probably exposes the state as a method rather than a property now, which still needs a look. The comment about avoiding a rebind loop still holds. A test should rebind the switch row and check that the handler does not loop, and that the subtitle cells still get their subtitle styling.